The product list adapter positions the month-rate and loan-days labels by calling addRule with a bare -1 as the rule value. This works, but a reader has to know that -1 means "true" for RelativeLayout rules. The layout calls should use the framework's named constant instead, so the intent is obvious and the layout on screen stays exactly as it is now.

In onBindViewHolder, ProductAdapter checks bean.IsMarketProduct and builds fresh RelativeLayout.LayoutParams for holder.monthRate and holder.loanDays. For market products, monthRate gets CENTER_HORIZONTAL and loanDays gets ALIGN_PARENT_RIGHT. Otherwise, loanDays gets CENTER_HORIZONTAL, and monthRate gets its own params built in lines I'm not touching. Each of these rules passes -1 as the subject. For verb-only rules, RelativeLayout treats that as true, and the framework constant RelativeLayout.TRUE is defined as -1. Swapping the literal for the constant therefore leaves behaviour unchanged and only makes the meaning readable.

I could switch to the single-argument addRule(verb), which also sets the rule to true, but the two-argument form with TRUE keeps the call shape the same and matches the cleanup elsewhere. In StringUtils, 8 and 0 become View.GONE and View.VISIBLE, and in ImageCache the option-type integers become named OPTION_TYPE constants. I'll replace all three occurrences in this method and check the else branch's monthRate params for any other magic value. No tests need new assertions. Any layout or snapshot check should simply show both branches rendering as before: centered rate, with loan days right-aligned for market products and centered otherwise.